The seen-articles provider's in-memory cache can be read and modified at the same time by different threads. Copying all seen articles can race with a concurrent save, and a save can land before the cache is loaded from the database. Cache access should be consistent under concurrency.

Right now the "all" query takes mCacheLock only while getAllSeenArticlesFromDbIfNeeded fills the cache. It then builds the ArrayList snapshot of mSeenMyNewsArticles.values() outside the lock. The save path is worse: it puts the saved article into mSeenMyNewsArticles with no lock at all. So the snapshot copy can run while another thread's put changes the map, which can throw or give a torn view. A put can also slip in before the first fill, and the later lazy load probably either overwrites that entry or treats the cache as already populated and skips the database.

I'll move the snapshot copy inside the existing synchronized block. I'll also wrap the put in the same mCacheLock and call getAllSeenArticlesFromDbIfNeeded before it, so a write never precedes the initial load. Switching to a concurrent map alone would still leave the ordering between the load and a write open, so the shared lock is the simpler way to close both problems. The write still keys on the URI id, not the article's own id, and that doesn't change.

A test should save from one thread while querying "all" from another and expect no exception. It should also check that an article saved before any query still appears alongside the database contents afterwards.